When a bounded read starts inside the preloaded head of a video and runs past its end, the HTTP preload data source cuts it short. It does not fetch the rest from the network. When it does go upstream, it may ask for more bytes than the request still needs. The preloaded file can also stay open after a fallback read. Callers should get exactly the bytes they asked for, joined from file and network without a gap.

Right now, when read gets end of input from cacheReadDataSource, it closes the source and does not move on to the network. A request with a set length that runs past the preloaded size ends early, even though bytesRemaining is still positive. I'll note whether the current source was the file with bytes still owed before closing it. If so, I call openNextSource(false) and retry read on the upstream part. There is a second problem in openNextSource. The upstream DataSpec starts at readPosition but reuses the original length, so it can reach past the requested range. For bounded requests it should carry bytesRemaining, and for unbounded ones it should stay C.LENGTH_UNSET. The other end-of-input path, where the file ends on an unbounded request, currently switches sources without closing the old one, so I'll close it first.

The HLS source has the same read and DataSpec logic and gets the same fix. It also has an unescaped ".ts" split, removes the wrong key from subHLSInfo, and swallows open failures, which should now be rethrown. Tests should read a range across the preloaded boundary and check the bytes match. They should also check that the upstream Range header covers only what is still owed, that the preloaded file ends up closed, and that an HLS open of a missing segment throws.